When a page of whitelist or unassigned devices fails to parse or to save to the database, the background sync retries forever. It refetches the same page, and if that page keeps failing it never stops. The failure is also hidden: an exception inside the per-page transaction is logged, but the page is still reported as stored. A failed page should instead make the sync run give up cleanly. Separately, the service should not acquire a wake lock it already holds, and should not stop itself explicitly at the end of the run.

Right now, when setWhiteListDevicesResponse or setUnassignedDevicesResponse throws in its outer try, the catch calls itself again with a freshly fetched page. The comment says this refetches the same page number. A page that fails every time, for example malformed data or a constraint that keeps breaking, therefore leads to unbounded recursion and repeated network calls, probably ending in a stack overflow. The inner transaction block is also wrong. If an insert throws, the exception is logged, endTransaction rolls the page back, and the method then goes on to return true. The caller thinks the page was stored and moves on, so data is lost without any sign of it.

I'll make both the inner and outer catch blocks return false. The doc comment on the unassigned method already treats false as the stop and empty-response case, so the caller probably aborts the run on false. That needs a check, though. A bounded retry count is another option, but it adds state for little gain. A failure that repeats right away is almost always deterministic, and the next scheduled run retries anyway. I'll update the comments to say errors now return false.

On the smaller issues: calling stopSelf at the end of the handler is redundant for an IntentService, which stops itself once its queue is empty. Calling it explicitly could cut off intents that are still queued. Guarding acquire with isHeld avoids stacking the reference count on a lock that is already held. Tests should inject an exception inside the transaction and during parsing, then check that each method returns false, makes only one fetch, and leaves no rows from that page behind.